In TelaRockDrumActivity, some Android framework constants are written in a way that hides what they mean. The vibration service is looked up through the instance (this.VIBRATOR_SERVICE), and the rate-app preferences are opened with a bare 0 plus a comment explaining that 0 means private. These should name the constants directly, so the code reads clearly without the comment and stops drawing lint warnings. Behaviour must not change.

Vibracao reaches the static VIBRATOR_SERVICE through `this`. That compiles, but it is static access through an instance, which lint flags and which reads as if the value depends on the activity. app_launched calls getSharedPreferences("rate_app", 0), and only a comment says 0 is MODE_PRIVATE. I'll use Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE. app_launched already takes a Context parameter, so the Context class is probably imported here already; I still need to confirm that. I'll drop the "mode 0" sentence but keep the warning that the file name and keys are shared with the dialog buttons, because that coupling still holds.

The same kind of cleanup is going into the gallery activity and the drum screen at the same time. Both constants resolve to the same values as before, so the service lookup, the "rate_app" file name and the dontshowagain early return all behave exactly as before. A test only needs to show that vibration and the rate-prompt counting still work.